The student servlet is hard to read because several of its parameter and local names say nothing or say the wrong thing. A parameter called classid really holds a student's access code. A boolean called ch decides whether every column is listed. There is a bare f holding the query column list, and rel carries the reload flag. The status code is a bare 200. I want these names to say what the values are, with the servlet's behaviour left exactly as it is, so that later maintainers don't misread what each method works on.

The servlet's methods take their inputs under names that no longer match what they carry. browseStudent, editStudentRecord and deleteStudent each take a String called classid. That value is passed to StudentCache.get and StudentCache.delete together with the course. It is also put into the template fields as "accesscode" and "oldaccesscode", and it appears in the confirmation message as the student being deleted. So it is an access code, not a class id. Anyone reading the signature alone would think these methods work on a class. For browseStudent, its lines here don't show how that parameter is used, so I still need a look at it.

listStudents has a boolean ch. When it is true, the method swaps the five default field names for db.getFieldNames() and selects "*" instead of the short list. The name ch tells the reader nothing. The local f is the column list handed to db.records, while rfKey is what RecordParser gets. Two similar-looking strings with one of them named f invites mixing them up. I'll rename ch to all and f to queryColumnList. Those names line up with how the list method in the course servlet reads, and the same cleanup applies the name all in the other student servlet. In personalInfo the parameter rel only ends up under the "reload" key, so reload is the obvious name.

processInOut sets the status with a literal 200. HttpServletResponse.SC_OK is the same value and says what it means.

Renaming is the whole change. I considered going further, for example folding the SQL condition construction into a helper or pulling the repeated fields setup into a common method. That would change structure and make this harder to review as behaviour-neutral, so I'm leaving it. The quote-doubling expression on the course stays exactly as it is; only the variable passed as the first argument to records changes name. The template keys ("accesscode", "oldaccesscode", "reload", "course") are strings consumed by the HTML templates and must not change. Only Java identifiers are touched.

Edge cases are about completeness of the rename. Inside deleteStudent the old name appears in the message, the field put and the StudentCache.delete call, and every occurrence must follow. In editStudentRecord the cache lookup and both field puts must switch together. In browseStudent I need to check that nothing in the body still refers to classid, or it won't compile. Because these are parameter names, callers in processInOut pass arguments positionally and need no change. It is still worth checking that processInOut doesn't have its own local named accesscode or all that could be confused in reading. Parameter names are not part of any binary interface, so nothing outside the class is affected by the renames.

For testing, compilation is the main guard against a missed occurrence. Beyond that, a test should pin down a few behaviours. Listing students with the all flag false queries the five named columns, and with it true queries "*" with the full field names. Editing a record still fills accesscode and oldaccesscode with the supplied code. The delete confirmation still names that code. personalInfo still passes the reload value through to the template. The response status should remain 200.